Several local variable names in the main activity do not say what they hold, which makes the code harder to read and maintain. The memory helper keeps available memory in a variable called `totalMem`, which suggests total RAM when it actually holds free RAM. The Flurry helper's parameter map is called `lap`, which means nothing. The immersive-mode code calls the content view `decorView` even though it is not the decor view. I want these names to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

In `_GetPhoneMemory`, the code reads `memoryInfo.availMem`, stores it in `totalMem`, and returns `totalMem>>20`. The comment above the return already says the value is availMem in bytes, converted to whole MiB, and that a failed lookup returns 0. So the name is the only part that is misleading, and it is easy to misread as total RAM. Renaming it to `availableMem` brings it in line with the field it reads and with the comment. I am not changing the field itself, because the method name `_GetPhoneMemory` probably has callers on the Unity side that depend on the current value. Switching to `totalMem` would change what those callers get back. The initial value of 0, the try/catch, and the shift by 20 all stay as they are.

In `flurryLogEventMap`, the single-entry map passed to `FlurryAgent.logEvent` is named `lap`. `parameters` describes what the map is for. In the KITKAT-and-newer immersive block, the view comes from `findViewById(android.R.id.content)`, which is the content view and not the window's decor view. Calling it `decorView` suggests the flags are set on the decor view, so `contentView` is the accurate name. I am only renaming here. Whether the flags should go on the real decor view is a separate question, and changing which view they go on would change behaviour.

All three variables are locals, so nothing outside their methods refers to them, and no other file needs to change. Behaviour stays identical. A test could check that `_GetPhoneMemory` still returns availMem shifted right by 20, and 0 when the lookup fails. It could also check that `flurryLogEventMap` still sends a one-entry map with the given key and value.